Several names in the favorites list screen are misleading. The showroom-open callback calls the seller's id `personalID`. The working copy of the saved favorites set is called `dummy`. The cars-for-sale response is called `locationsResponse`, as if it held locations. Anyone reading the code has to work out what each value really is. The names should say what the values hold: a seller id, the favorites set, and a cars-sale list response. Behaviour must stay exactly as it is now.

In this fragment the showroom listener takes an id and a name and passes both to ShowRoomCarsListFragment.newInstance. On that side the id goes into withSellerID as showRoomId, so the int is a seller id, not a personal id. The remove-favorite path copies the "favorite" string set from shared preferences into a new HashSet named dummy. It removes String.valueOf(removeId) and writes the set back under the same key. The request success callback names its CarsSaleListResponse locationsResponse, which is probably left over from another screen. It clears items, adds the sale cars data list, stores total records and notifies the adapter. None of these names is wrong in a way that breaks anything, but each one hides what the value is.

I am only renaming local variables and parameters: personalID becomes sellerId, dummy becomes favorites, and locationsResponse becomes carsSaleListResponse. I am not changing the OpenShowroomListener interface here. A parameter name in an anonymous implementation does not have to match the interface declaration, so nothing else has to move for this file to compile. The same clean-up runs through related files: the adapter's listener parameters, an animation listener's arg0, a tag helper, and the loadData arguments in the showroom list. Each of those is also a rename only.

Edge cases are about keeping behaviour identical. The favorites copy must still be a fresh HashSet, because the set returned by getStringSet should not be changed in place. The null check on the original set stays. items.clear() still runs before addAll, so repeated loads still do not duplicate rows. There is nothing new to test. Existing checks should still pass: removing a favorite drops only that id's string, opening a showroom passes the seller id and name through, and a load replaces the list and sets totalRecords.